The player screen no longer builds against the rest of the app. It still points at player, queue and layout helpers that the project no longer provides. It also uses calls on the view model, the playback service, the layout manager and the main activity that are no longer there in that form. There is a behaviour bug as well: "select all" in the playing-queue editor leaves the first song in the queue unselected. The player screen should compile again and keep its current behaviour. Selecting all should cover every song in the queue, including the first one.

The fragment imports its view model, the player facade, the sliding-panel interface and the screen utilities from app.music.core packages. Those are no longer part of the project, so the file cannot compile. The project already has a player facade in app.audio.settings whose methods use the names this fragment calls: getPosition, getSongDurationMillis, playSongs and a playbackService property. There is also a first-load view model, a bottom sheet provider and FileUtils. I plan to import those under the old names with import aliases. Renaming every call site in a file this long would mean a large churn, while aliases keep the body almost untouched. One thing still needs checking: I have not confirmed that FileUtils offers everything this file uses from ScreenUtil. The snap helper imports still come from app.music.core.util.snap, so I should confirm those classes exist in the build.

The remaining compile errors are API shapes. The view model probably exposes a Kotlin property, enabled, rather than setEnabled and isEnabled. That affects the "hde_sld" and "shw_sld" events, the start-up check against the selected library, and the peek-height condition in updateSongInfo. The service call becomes seek instead of seekTo. It is worth checking that seek takes the same argument type as seekPosition and keeps the same meaning. Song.id is an Int, so comparing it with -1L does not compile in Kotlin and has to become -1. The main activity's container and bottom sheet are reached through getMainActivity(), getFragmentContainer() and getBottomSheet(). Whether those are plain functions on BaseFragment and the activity is a probable fit, but I still need to confirm it.

The smooth-scroll branch for MSG_SET_QUEUE_POS_SMOOTH calls l1() on the LinearLayoutManager, and it is unclear what that is meant to be. The comment already states the intent: smooth-scroll only when the first visible page is within 3 of the current index. The standard findFirstVisibleItemPosition() does exactly that. I will keep the strict < 4 comparison and reword the comment to match.

The real bug is in the select-all checkbox handler. It clears selectedPositions, then fills it with "for (i in 1 until size)", so index 0 is never added. The loop should start at 0. The handler reaches into playingQueueAdapter.selectedPositions, which is private in PlayingQueueAdapter, so that field needs to become public. The adapter's songs setter is also private today. I will open it so the fragment can replace the list, and the adapter's listener methods get the onItemClick and onItemLongClick names. The fragment's implementation of that listener has to follow those names.

When the selection is collected, songs are taken in queue order. The result list is declared as MutableList<Song>. The facade's playSongs takes an ArrayList<Song>, so I will declare it as an ArrayList instead of casting at the call. The contents and the order stay the same.

For tests, the main thing to pin down is select-all. It should put every index from 0 to itemCount - 1 into selectedPositions, and unchecking should leave the set empty. A second test should check that a partial selection is collected in queue order whatever order the picks were made in. If the fragment can be hosted under Robolectric, like the pending PlaybackService test, the peek-height logic is worth covering too. With a song id of -1 the peek height should be 0. With the view model enabled and a song present, it should be the mini-player height, plus the bottom navigation in portrait.